The retry settings class is called RetryPolicy2, and that sits beside an unrelated RetryPolicy that actually posts work to the main thread. Readers mix the two up. Both types need names that say what they are, so the polling retry code reads clearly and maintainers stop picking the wrong type.

In AcceptedResponseFunc the code builds a RetryPolicy2 and fills in its shouldRetry predicate, a NetworkErrorRetryPredicate built from the poller and maxRetryTime. It sets maxRetries to retryAttempts + 1 when retryAttempts is positive, otherwise 1, and takes delaySeconds from RemoteCommandPoller.retryDelaySeconds. The object is plain configuration: a retry count, a delay and a predicate. The "2" suffix says nothing about that. It also invites confusion with RetryPolicy, which VehicleListTask uses only for post3 calls. So I'm renaming the settings holder to RetryConfig, with the same fields and the same defaults of one attempt and zero delay. I'm renaming RetryPolicy to MainThreadPoster.

I'm keeping this as a pure rename rather than merging the two classes or adding a builder. That keeps the behaviour the same. Every use has to move together: PushFallbackFunc, AlwaysRetry, RetryWhenFunc, the injection wiring in AppProviderModule and AppComponentImpl, CommandChainFactory, and VehicleListTask. Any other users probably need a search too. A test should pin down that maxRetries and delaySeconds come out the same as before, including the case where retryAttempts is 0 and maxRetries is 1.